The application class's API for checking connectivity and for reading and storing the stickers version number has been reworked. The WhatsApp stickers screen still uses the old form, so it no longer builds. It needs to use the new API and keep behaving exactly as it does now.

Today, WhatsAppStickersActivity calls app.isDeviceOnline() as a function before it runs checkVersioning(). In the versioning callback it reads and assigns app.stickersVersionNo as a property. Probably because of the rework, connectivity is now a property, isDeviceOnline, and the stickers version number is reached through explicit getStickersVersionNo() and setStickersVersionNo() calls. Other callers follow the same pattern: isPaused, isAudioBook, and the animation, article and ad-banner preferences. So I am only matching that API. I am not adding a wrapper or a compatibility alias on the application class.

The logic stays as it is. Versioning is checked only when the device is online. Files download only if the call succeeds, the activity is not paused, the response code is 200, the result parses as an integer, and the stored number is lower than that integer. The new number is still saved after downloadFiles() starts. Other callers of these members probably need the same update and still need a look. A test should check that downloading and saving happen only under those conditions.